The composable wrapper, which bundles a receiver, a state object, a boolean and change bits so a screen can later be drawn with just a composer, still sends its targets to the old board, marker, stimulus and speed-step screens and their state types. The exercise screens have since been reorganised into per-exercise packages, so the wrapper no longer matches the screens callers actually use. It should route each index to the current E1, speed feedback, E10, E11, E9 arrow, reaction-time, panel and parity screens. It should keep each index's argument order and the existing change-bit handling, so that deferred recomposition draws the right screen.

Right now `invoke` switches on `$field` and, for each index, casts `$receiver` and `$state` to one target's types. It ORs the stored `$changed` with 1, passes the result through `s0.p_2.H`, and calls the target with the composer it was given. The targets are:
- index 0: `Exercise1ScreensKt.AnswerButtons`
- index 1: `SpeedExerciseUi.SpeedStepView`, with a `SpeedStep` receiver
- index 2: `StimulusScreens.StimulusContent`, with `StimulusIndicators`
- index 3: `MarkerScreens.MarkerAnswerButtons`
- index 4: the E9 `ArrowScreen`
- index 5: `j7.c_2.c`, with a `j7.d_2` receiver and a `Function0`
- the default: `BoardScreens.BoardContent`, with `BoardState`

Several of these types and screens belong to the board, markers and stimulus packages, which the project is moving away from. The same reorganisation appears in neighbouring code, where exercise-two and item-kind references are being renamed. So this wrapper has to follow suit, or it will point at screens that are no longer current.

The important constraint is that the index is part of the contract. Whoever builds the wrapper picks a number, so I keep every index meaning the same slot and only change what that slot calls. The new targets are:
- index 0: the E1 exercise screen
- index 1: the speed `Feedback` view, which takes an answer checker as receiver
- index 2: the E10 `drawStimulus`
- index 3: the E11 `drawStimulus`
- index 5: the reaction-time `drawTrial`, which takes a trial tracker
- the default: the parity `StimulusContent`

Index 4 stays the E9 arrow screen. I move the index 5 block lower in the switch, just before case 8. Source order in a switch does not affect dispatch, so that is only cosmetic. I am not renumbering the cases, because that would silently redirect every caller.

Argument order needs care. Index 1 passes `$labelled` before `state`, and so does index 5. The other targets take state first. I keep each new target in the same shape as the one it replaces, so the Boolean never lands in the state slot.

There are now four different `TrialRunner` types: E9, E10, E11 and parity. The E9 one is already imported. To avoid ambiguity, I refer to the E10, E11 and parity runners by fully qualified name. I do the same for the `ColumnLayoutScope` receiver and the `GroupComposer` composer at index 2. The E10 screen expects that composer type, so I cast `o1` to it. Whether the composer that actually arrives is always a `GroupComposer` still needs a look, since a mismatch there would fail at runtime. Index 5's state becomes `q9.Function0`, not the `kotlin.jvm` one; that also needs checking against what callers store. I also rewrite the header comment so it lists the real targets.

Outside this file, every place that constructs the wrapper must now store the new receiver and state types for indices 1, 2, 3, 5 and the default. Otherwise the casts will throw. Those construction sites probably sit with the renamed screens and still need to be checked.

A test should build the wrapper for each index with matching objects and check that the expected screen is reached. It should confirm that the changed value arrives ORed with 1 and passed through `H`, so a stored 6 reaches `H` as 7. It should also confirm that indices 1 and 5 receive the Boolean in second position, and that an unlisted index falls through to the parity stimulus screen.